The single mixer slider does not draw its VU bars the same way as the standalone VU meter slider. It turns peak levels into bar heights through its own curve instead of the meter slider's conversion, so the same level can sit at different heights in the two views. It also relies on small clamp and constants helpers that the rest of the view code no longer needs. I want both views to show a given peak at the same height. The mixer slider's change callback should also be named for this control, so listeners for the two slider types stay distinct.

Today SingleMixerSliderView clamps in five places with ClampUtils.clamp. setSliderValue keeps the value in 0..1. onDraw clamps sliderValue again, because the field is public, before computing fillTop. The touch path clamps the normalized position too. For the meters, onDraw sends peakLeft and peakRight through ConstantsHolder.applyCurve, casts the result to float and clamps it to 0..1. When the clamped touch value differs from sliderValue, the view calls listener.onValueChanged.

The mismatch comes from that curve. The mixer slider has its own peak-to-fraction mapping, separate from ViewVuMeterSlider. I'll call ViewVuMeterSlider.toMeterFraction directly so there is one definition of the meter scale. I'll still clamp the result to 0..1, since toMeterFraction's range isn't guaranteed here and the bars must stay inside the box. That call also makes the double-to-float cast unnecessary. For clamping I'll use RangesKt.coerceIn from the Kotlin standard library rather than keep ClampUtils. The float overload with explicit 0f and 1f bounds also replaces the old calls that passed the int literals 0 and 1. The bounds are constant and ordered, so coerceIn's argument check never fires. I still need to compare how ClampUtils and coerceIn handle a NaN input before I rely on the swap.

The listener changes shape. SliderListener now declares onSliderChanged(SingleMixerSliderView, float), and the VU slider gets its own VuMeterSliderListener. So the call in the touch handler becomes onSliderChanged, and every implementer of SliderListener has to be renamed to match. ViewVuMeterSlider must expose toMeterFraction as a static method returning float. The imports of ClampUtils and ConstantsHolder go away, and the doc comment on the peak fields should name the new conversion.

Tests should pin down the following. setSliderValue(-0.5f) gives 0 and setSliderValue(2f) gives 1. A touch at y = 50 with top 0 and bottom 200 yields 0.75 and fires onSliderChanged exactly once. Touches above the top or below the bottom give 1 or 0. A repeated touch at the same value fires nothing. For a range of peaks, the mixer bar fraction should equal ViewVuMeterSlider.toMeterFraction clamped to 0..1.